When a page fails to load in the Zhengwu web screen, the error tip with its retry option flashes and then disappears, leaving a blank page. It should stay visible until a load succeeds. Leaving fullscreen video should also fully reset, so fullscreen works again later.

Right now onReceivedError calls tipsHelper.showError, but the WebView still calls onPageFinished for the failed load, and that unconditionally calls tipsHelper.hide(). The error tip is wiped out right after it appears. I'll keep a loadFailed flag inside the WebViewClient. onReceivedError sets it, and onPageFinished hides the tip only when the flag is false. It then resets the flag so the next load starts clean. The flag lives on the client rather than the activity because only these two callbacks use it. With the reset, a retry (webView.reload()) that succeeds hides the tip on its own finish, and a retry that fails keeps it up. The home-icon logic in onPageFinished stays as it is.

In the chrome client's hide path, only ZhengwuWebActivity.this.customView is cleared. The client seems to have its own customView field that shadows it, and that field stays non-null after leaving fullscreen, so a later show or hide probably sees stale state. I'll null both. The other web activities probably need the same cleanup of their fullscreen references. A test should check that an unreachable URL keeps the error tip shown, that a successful retry hides it, and that fullscreen can be entered and exited twice.